In DownloadEventHub, the listener-removal loop uses the vague names `obj` and `foundObj` for the callback it pulls out of each weak reference. The names should say what the value is, so the loop is easier to read. Removal behaviour must stay exactly as it is.

Inside `synchronized(listeners)`, the removal code walks the list of `WeakReference<DownloadCallback>`. For each entry it dereferences the reference into `obj`. When `obj` is non-null and identical to `listener`, it records the reference as `foundRef`, keeps the callback as `foundObj` and breaks. After the loop it removes `foundRef` only if `foundObj` is non-null. The logic is correct. The trouble is that `obj` hides that the value is a `DownloadCallback`, because its type is not spelled out on the declaration.

I'll rename `obj` to `callback` and `foundObj` to `foundCallback` and leave everything else untouched. That covers the null check for cleared references, the identity comparison with `===`, the early break and removal by reference. I'm not restructuring the loop, for example by removing through the iterator, because the goal is readability only. Nothing else depends on these local names, so there are no other places to update. No new test is needed, since behaviour doesn't change. Existing coverage of unregistering a listener, and of entries whose referents were already collected, should pass unchanged.